Internet bill inquiries send the wrong numbers. The logged-in user's customer number from the session lands in the slot meant for the subscriber being queried, because one field carries both meanings. Each request should carry the session identity and the queried number in their proper positions.

Today onCreate stores sessionHelper.getCustomerNumber() in customerNumber. sendInquiry passes customerNumber as the third argument of getInvoiceWithShipping and accountNumber as the sixth. The service-195 path in InquiryClickListener passes customerNumber to getInvoiceForCustomer twice, once as the leading identity and again as the queried number. So the session value is also sent as the subscriber number, and the field name hides that.

I'll keep the session value in accountNumber and let customerNumber mean only the queried subscriber. Both calls then read accountNumber in the leading identity slot and customerNumber in the trailing slot. The sixth argument of sendInquiry now reads customerNumber instead of accountNumber. I still need to check that whatever filled accountNumber from the form now fills customerNumber; otherwise the trailing slot goes out empty or stale. A test should capture the arguments of both service calls and assert that the session number and the entered number each sit in their intended position.